Our keystore helper ignores which component a key belongs to. The cleanup that removes outdated keys deletes every alias below the cipher's level, including keys owned by other components and any alias with no digits in its name. The lowest-version lookup also counts those foreign aliases, so device decryption can pick the wrong level or fail. In addition, the outdated-key check only looks at the first auth key it meets, so a later outdated auth key goes unnoticed. All three should consider only auth-prefixed aliases, and any outdated auth alias should count.

Right now the three alias scans in KeyStoreCipher disagree on scope. hasOutdatedKeys does filter on the "com.bralanix.coresdk.auth" prefix, but it returns the comparison result for the first matching alias. If that first auth alias is current and a later one is old, it reports false. The cleanup loop that calls deleteAlias has no prefix filter at all. Any alias whose parseAliasVersion result is below apiLevel gets deleted, and a digit-free name parses as -1, so it is always below a non-negative level. getMinAliasVersion likewise takes the minimum over every alias, so an unrelated key can drag the result down to -1 or to some other component's number.

The fix is to apply the same prefix test, case-insensitive via StringsKt.startsWith(..., true), in all three places. In hasOutdatedKeys I fold the version comparison into the condition and return true on the first auth alias that is below apiLevel, falling through to false otherwise. That gives "any outdated auth alias" semantics without restructuring the loop. I could have collected the auth aliases into a list first and reused it, but the three methods each iterate independently already, and a one-line condition change keeps them easy to compare.

Edge cases: a store with no auth aliases now leaves the MAX_VALUE sentinel in getMinAliasVersion, so it reports 0 rather than whatever a foreign alias held. An auth alias without digits still parses as -1. That means it is still deleted by cleanup, still counts as outdated, and still yields -1 from the minimum. Per the comment in Encryptor.decryptForDevice, createCipherForLevel rejects both 0 and -1 with KeyStoreException, so I'll update that comment to speak of auth aliases. The doc comments on these methods also need rewording to match.

Tests should use a keystore mixing auth aliases at, say, 23 and 28 with non-auth aliases, including a digit-free one. They should cover four things. With a 28-level cipher, cleanup must delete only the auth alias at 23. getMinAliasVersion must ignore the foreign entries. hasOutdatedKeys must return true regardless of which auth alias is enumerated first. A store holding only foreign aliases must give 0 and no deletions.